The test setup for a returning, logged-in user grants the permissions HomeActivity asks for, but it leaves out the notification permission. HomeActivity probably now requests it as well, so an unexpected permission screen could interrupt the flows the tests follow. The setup should grant every permission the app asks for.

Right now permissionsGranted in AccountSteps grants READ_PHONE_STATE, WRITE_CALENDAR, READ_CALENDAR, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application. Its comment promises that a returning user sees no permission screen between the ones the tests follow. That promise breaks if HomeActivity also asks for POST_NOTIFICATIONS, which I expect is what changes elsewhere. I still need to check that HomeActivity's request actually includes it. The fix is to add POST_NOTIFICATIONS to the grant list and change the comment to say "requests", since there can be more than one.

The other step helpers (ConsultSteps, CircleSteps, PlanSteps) each keep their own copy of this grant list and get the same addition. I am not merging them into one shared helper, because they live in different packages and each reads as a self-contained story. What a test should pin down is that, with the permissions granted, the account flow goes from the splash to HomeActivity and then to the settings entry with no permission activity starting in between.